The contact widget's system quick-contact menu size is chosen with bare integers 1, 2 and 3, which only a nearby comment explains. A maintainer wants this code to state the platform's meaning directly, so readers don't have to trust the comment and the values stay tied to what Android actually defines. Behaviour should not change.

In ContactMenuActivity, when onclick matches one of the ONCLICK_SYSTEM_MENU_LARGE, _MEDIUM or _SMALL parameters, mode becomes 2 for medium, 1 for small and 3 for anything else, which means large. That integer is the size of the system contact menu, and the only thing linking 1, 2 and 3 to sizes is the comment above it. Android already names these sizes in QuickContact as MODE_SMALL, MODE_MEDIUM and MODE_LARGE. So I will import android.provider.ContactsContract.QuickContact and use those constants in the same ternary. I won't define our own constants, because they would simply repeat the platform's values under new names.

The fallback to large stays as it is, and so does the handling of the launcher bounds rect below. The comment about 1, 2 and 3 still matches these values, so I can leave it. A test only needs to check that each onclick value still maps to the same mode as before. This is the same kind of cleanup as replacing 86400000L with DateUtils.DAY_IN_MILLIS in WidgetActionUtil.